When a client handler is given a base URI without a trailing slash, such as a service mounted under a path, calls probably resolve against the parent path and leave the mount point out. Base URIs should always act as directories. The normalization must keep the query, fragment and percent-encoded segments intact.

Right now RMIoHTTPHandler.setUri stores the URI exactly as given. Under standard URI resolution, a relative resource path resolved against "http://host/ho" replaces the last segment "ho" instead of going below it. I think the cleanest fix is to normalize once in setUri with RestUtil.ensureDirectory. Patching each place that builds a request URL would spread the rule around and make it easy to miss a call site. That makes setUri depend on ensureDirectory handling every shape of URI correctly, so I want to check its implementation rather than assume it does.

The existing test already covers a bare authority and a path with a query. I am adding a path whose last segment is a short name, "http://host/ho", which must become "http://host/ho/". I am also adding an encoded path with a fragment: "http://h/a%20b#f" must become "http://h/a%20b/#f", with the slash placed before the fragment and the %20 neither decoded nor encoded twice. If the method rebuilds the URI from decoded components, that second case is where it would probably break.